The repeated-field list type in the alk package is named `b1_2`, and its empty default is `m2_2`. These names say nothing about what the types are. Every message, builder and converter that handles repeated fields is hard to read because of this. I want the list interface and its array-backed default to carry descriptive names throughout the codebase, with no change in behaviour.

In SettingsRequest, the code reads the repeated field `values` from a RecordMessage into a local variable typed `b1_2`. It checks `a()` on that list, and if the check fails, it replaces the field with `k0_2.W(deltas)`. That is the usual copy-on-write step for repeated fields before anything is added to them. The type name is the only thing here that obscures the intent. I am renaming `b1_2` to ProtobufList, and elsewhere `m2_2` to ProtobufArrayList, whose static `e` is the empty default. I am renaming the types themselves rather than adding comments or aliases, because the same pattern repeats in many files and a single clear name fixes all of them.

This is a pure rename, so the `a()` check and the `k0_2.W` call stay exactly as they are. In this file, the import and the local variable's type have to change. The remaining `b1_2` and `m2_2` references in other messages and builders need the same treatment, or the build breaks. A successful compile with no leftover references is the main check. Existing tests on adding to repeated fields should pass unchanged.